The kiosk policy exposes its admin component as a public field. That ties callers and tests to how the component is stored, so it cannot be built lazily or checked before use. Callers, including the kiosk test, should reach it through an accessor instead.

KioskTest reads policy.adminComponent directly in three places. It is used to make the app device owner in the shadow DevicePolicyManager, to read the lock-task packages, and to check that the POST_NOTIFICATIONS grant state is granted. The policy class is probably changing so the component is private behind getAdminComponent(), and these direct field reads would then stop compiling. I switch each one to the accessor. The test's logic and assertions stay the same: lock task is not permitted before device ownership, and after ownership the package list equals {pkg} and the permission is granted.

Other callers of the field elsewhere, such as the policy class itself or receivers, probably need the same switch, and I need to search for them. The test already pins the behaviour. Passing through the accessor must give the same component that setDeviceOwner registers, so that the lock-task and permission lookups match.